Request codes for permissions and activity results are scattered as bare numbers (101, 102, 103, 104) across the event screen and the upload permission base classes. That makes it easy for a caller and a handler to drift apart. They should come from one shared definition, so every screen uses the same values.

In EventoActivity, the location permission request passes the literal 103. UploudPermissionsActivity only handles permission results when requestCode equals 103, and a comment says other codes are ignored. The upload base activity and fragment also hard-code 101 for the gallery pick, 102 for the camera, and 104 for the file chooser, both where they start the activity and where onActivityResult dispatches. Nothing ties the sender to the receiver except matching numbers by hand. If one side changes alone, results are dropped without any error.

I'm putting the values on the existing Constantes helper rather than adding private constants in each class. The activity and the fragment both need the same codes, and EventoActivity has to agree with the permission handler in UploudPermissionsActivity. So in EventoActivity I import Constantes and use REQUEST_ID_MULTIPLE_PERMISSIONS. The base classes switch to GALLERY, CAMERA and FILE. If the constants keep the old numbers, behaviour stays the same. I still need to check their values, and I should update the comments that mention 103 and 101/102/104. A check worth keeping is that the location request code equals the one the permission handler tests for.